The index-screen test decides whether a tap should open a viewer by checking at runtime whether a viewer class can be loaded. That makes the expectation depend on what happens to be on the classpath. The test should state up front which galleries lack a viewer, so that a missing or extra viewer shows up as a failure.

Right now `PhotoIndexTest` builds the expected viewer name from the screen's class name plus "_Content". It calls a private `exists` helper that does `Class.forName` and swallows `ClassNotFoundException`. If that returns true, the test asserts the started component and an `index_position` of 1. Otherwise it takes the other branch. The problem is that the test draws its expectation from the code under test. If a viewer class went missing, the test would quietly fall into the no-viewer branch and still pass. The comment already names the two galleries without a viewer, fe4b4d5aad and 29346763d4.

I'll tie the expectation to the loop's `gallery` index: galleries 10 and 12 have no viewer and every other one must have one. Then the `exists` helper can go, since it has no other caller here. I still need to confirm that indices 10 and 12 really are those two galleries in the list the test iterates. The viewer test is also moving to open viewers by tapping a photo on the index screen. With that, both tests share a single idea of which viewer a tap opens.